The RecyclerView adapters use throwaway names for parameters and locals. There are `i` for the adapter position or view type, `crew1` for a cast member, and numbered lambda parameters such as `view1` and `view12`. This makes the binding code harder to read and review. The wanted outcome is descriptive names throughout, starting with CastAdapter and continuing across the other adapters, with no change in behaviour.

In CastAdapter, `onBindViewHolder` takes `int i` and hands it to `bindCrew`, which already calls it `position`. `onCreateViewHolder` also takes an `int i` that is really the view type. Inside `bindCrew`, the `CastCrew` taken from `crew.get(position)` is called `crew1`, which reads like a numbered copy of the `crew` field and not like one cast member. I'll rename these to `position`, `viewType` and `member`. The lambda passed to `showCrewDetails` keeps capturing the same final local under its new name.

The same cleanup applies to the other adapters. GenreListAdapter, SeasonAdapter and BlogAdapter copy the parameter into `pos`, and they and CommentAdapter cast or reassign the holder to a variable of its own declared type. Those copies and casts can go, and the parameter itself becomes `holder`. LiveTvCategoryAdapter's `ChannelAdapter` local becomes `channelAdapter`, and numbered lambda parameters become `view`. Behaviour is unchanged. The null check on `member` still skips binding, the comments about `getName()` and the `PlayerActivity` cast stay, and renaming parameters on `@Override` methods does not affect the overrides. A test beyond the existing ones isn't needed. A compile, plus a quick bind of a cast list with a null entry, confirms nothing shifted.